When a pull-to-refresh on the followed-consultants list fails, the list empties even though the server returned nothing. The refresh indicator is also never finished, so the user cannot pull again. A failed reload should keep the rows already shown and leave the list ready for another pull or load-more. The order list needs the same fix.

Right now `onRefresh` resets `page` to 1, sets `isRefresh`, and clears `focusBeans` before calling `getdata()`. The success path appends `myFocusBeans` and hands the list to `setNewData`. If the request fails, the list has already been emptied and nothing refills it. `onPublicInterfaceError` only hides the loading state and shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `smartRefresh`, so the layout probably stays stuck mid-refresh and won't accept a new pull. A failed load-more also leaves `page` already advanced.

I'll move the clear into the success branch so that only a page-1 reply replaces the old rows. The error handler, when `what == 1045`, will finish the refresh as failed, or for load-more step `page` back and finish the load-more as failed. I'm not just re-adding rows on error, because that would still briefly show an empty list. `OrderManagerFragment` has the same pattern with tag 1031 and gets the same fix.

Tests should check that a failed pull keeps the row count, and that a second pull actually reaches the server again.